The edge panel provider has three faults. When the panel is disabled, the configuration-change receiver is sometimes not actually unregistered, so it keeps running and a later enable can fail to register cleanly. When the panel's own id gets a hide event, the panel is still treated as visible. And the News and Tips deep link puts the view type, content type and URL into the link unencoded, so values holding characters such as "&" or "=" break the link. The receiver should be released reliably, hiding should clear visibility, and every deep-link value should reach the link intact.

On disable, the code clears isReceiverRegister and then calls unregisterReceiver on the application context with orientationReceiver. Registration passes the same orientationReceiver to registerReceiver. The system matches receivers by object identity, and the framework probably creates a new provider instance for each broadcast. If orientationReceiver is an instance field, which I still need to check, the instance handling disable holds a different object from the one that registered. Unregister then throws, MLog.debug swallows it, and the first receiver stays attached to the application context. So I want to remember the object that was actually registered.

The code already keeps process-wide state in the companion object, for example cacheResources. I will add a nullable BroadcastReceiver there to hold the registered instance. In registerReceiver, I set it only after registerReceiver returns without throwing, and I skip registering when either isReceiverRegister is set or this reference is non-null. In the disable path, I unregister the stored receiver and fall back to orientationReceiver when nothing is stored. I clear the reference before calling unregister, matching the existing comment that a failed unregister must still let the next enable register again. I considered just moving orientationReceiver into the companion. I prefer tracking what was registered, because it leaves the receiver's definition alone and covers whichever instance did the registering. One edge case remains: after a process restart the stored reference is null, but the system has already dropped the process's receivers by then, so the fallback only throws a caught exception.

For visibility, the first-id branch only sets isVisible on VISIBILITY_SHOW. A non-show event for that id leaves the old value in place, and the existing comment describes exactly that. The result is a hidden panel still counted as visible, so work that depends on visibility keeps running. I will add an else branch that sets isVisible to false and rewrite the comment to say that a non-show event for the first id clears it, as any event for another id already does.

For the deep link, the title is already passed through Uri.encode, but viewType, contentType and url are appended raw after EQUAL_DELIMITER. A URL with its own query string will split the outer query. I will encode all three the same way as the title. Whatever parses this schema on the other side probably decodes query parameters already, since the title arrives encoded. I still need to confirm that the url value is decoded there and not taken literally.

Tests should pin down four things. A hide event for the first cocktail id sets isVisible to false. A show event still sets it to true and reapplies the font size. A URL containing "&" and "=" survives a round trip through the generated link. Finally, enable on one provider instance followed by disable on another unregisters the same receiver object and clears the stored reference, so a second enable registers again.